The download service now runs downloads through a reworked download class, which exposes its item id through an accessor and updates status with a new method. The future task that wraps each download still expects the old class and an old service helper, so it no longer fits. It should work with the new class and still remove the finished item from the queue.

Right now DownloadFutureTask keeps a reference of the old DownloadTask type, takes it in its constructor, and reads the public itemId field. When a download finishes, it polls the head of DownloadService.queue, reads the entry, and calls DownloadService.removeDownloadItem. The service now keeps its currentTask as a DownloadThread and asks it for getItemId(), so the field type, the constructor parameter and the id lookup here all need to move to DownloadThread.

For the removal I plan to call DownloadService.queue.remove(download.getItemId()) directly and drop removeDownloadItem. I still need to check whether that helper did anything beyond removing from the queue, such as persisting the change or updating the notification. If it did, that work has to happen elsewhere. The poll() just before takes the head, so removing by id usually does nothing. It only matters when moveToFront has put a different item at the head. That means poll() may drop an item that is not the one that finished, which is worth a look. The queue is used here before the later null check, the same way poll() already uses it. A test should check that the finished item's id is gone from the queue, that broadcastPreloadStopped gets the entry, and that the next download starts when items remain.